Rotating the device while the item-list bottom sheet is open crashes the app. The system tries to recreate the fragment and finds no usable constructor, since it needs its list and handler. After rotation the app should keep running, and the stale sheet should simply close rather than show an empty list.

Today ItemListSheet takes its list, the CheckItemHandler and the multiSelect flag only through its constructor, and none of them has a default. When the system restores fragments after a configuration change, it creates them reflectively with a no-argument constructor. This class has none, so instantiation fails. Giving every parameter a default (an empty list, a no-op CheckItemHandler lambda, and false) lets Kotlin generate that constructor. The cleaner route would be moving the data into arguments, but the handler is a callback and cannot go into a Bundle, and callers would all have to change.

Even with defaults, a restored instance would have an empty list and a handler that does nothing, which is useless to the user. So in onCreate I check for a non-null saved-state bundle, which signals a restoration, and dismiss the sheet. A fresh show always gets a null bundle, so it is unaffected. A test should rotate with the sheet open and assert that nothing crashes and the sheet is gone.